The markets route's screen needs a simple, readable way to get its MarketsViewModel from the route and the app's trader services. The route has to list a category's markets, filter by category, and hand the picked market back to the screen beneath it.

MarketsViewModel is built directly from a MarketsRepository. The markets route is being reworked around a plain composable that gets its view model through assistedViewModel and hands the picked market back through navigation results. So it needs something that takes the route and turns the shared TraderServices into a view model. I am adding a small nested Factory that holds TraderServices and, in create, returns MarketsViewModel(services.markets). It takes B2TraderMarketsRoute even though it ignores it for now. The create-from-route shape probably matches what assistedViewModel expects, and it keeps room for per-route params later. Passing the repository straight from the route would tie the route to the repository's wiring, so I am not doing that.

Creating the view model is side-effect free, so I see no edge cases here. The route file needs to use this factory; that still needs a look. A Robolectric test should show the route with RouteArgs("terminal"), wait for cfd.btc_usd and spot.eth_usdt, tap "Forex", see cfd.eur_usd appear and cfd.btc_usd disappear, click it, and find "terminal cfd.eur_usd" on the route below.